Our view-binding classes and the activities that build their bindings by hand all look up child views through a helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order runs the other way from the usual AndroidX view-binding lookup. That makes these classes hard to read and review, and easy to get wrong. Every one of these lookups should instead use the clear, standard child-view lookup, with the root view first and the id second. Which views are found, and what happens when a view is missing, should stay exactly as it is.

Right now the `ItemDynamicFeedBinding` constructor stores the `LinearLayout` root and then fills about two dozen fields in a row: avatar, nickname, time, status, follow, more, content, the image, video, audio and frequency containers, topics, the like/comment/gift counters, chat and the verify-call icon. Each one comes from `ViewBindings.a(R.id.x, rootView)`. The same pattern runs through `ActivityUserProfileBinding.bind`, which passes a long list of these calls straight into its constructor and also binds the `tvSvip` field and the included voice-float layout. The hand-written binding blocks in `PublishDynamicActivity` and `OnlineMatchActivity` work the same way.

The trouble is readability, not behavior. A one-letter static method hides what it does, and its id-first, root-second order is the reverse of `findChildViewById(View, int)`, the AndroidX view-binding lookup that readers will recognise. I want every site to call `ViewBindings.findChildViewById(root, id)`. That is probably already reachable through the same `ViewBindings` class, though I need to check the import before relying on it. I could have added a well-named wrapper that forwards to `a`. But that leaves two names for one operation and keeps the odd argument order alive. A direct switch to the standard call is simpler and matches what generated bindings normally look like.

The argument swap is the part that needs care. One parameter is a `View` and the other an `int`, so an accidental mix-up fails to compile instead of silently looking up the wrong thing. That makes a mechanical rewrite low-risk. Return types matter too. In this binding class the fields are assigned with no cast, so the call has to return a generic `T extends View`, as `findChildViewById` does. In the activities there are explicit casts like `(EditText)` and `(BLEditText)`, and those stay as they are. The `ActivityUserProfileBinding` case feeds one lookup result into `LayoutVoiceCardFloatBinding.bind`, and that nesting has to keep the new order too.

Null handling has to stay the same. `findChildViewById` returns null when the id is absent, which I expect matches `a`. The `missingId` blocks in the activities test each result against null and break out, and that logic is left alone. The `ItemDynamicFeedBinding` constructor does no null checks, so a layout variant missing some of these ids still leaves those fields null, exactly as before. I am not adding checks there, because that would change behavior beyond the task.

Beyond the files I'm touching, other binding classes and activities probably use the same helper, so I'll search the whole project for `ViewBindings.a(` and convert every caller in one pass. Then I'll decide whether `a` can go away or should stay for anything outside this code. If it stays with no callers, it is just clutter.

For checking, compiling is the main guard, since wrong argument order or types won't build. Beyond that, a test should inflate the item layout, call the binding, and confirm that each field resolves to the view with the matching id and is non-null. It should do the same for the user-profile binding, including the nested voice-float binding. A test using a layout that leaves out one id should show the field comes back null and the activity's `missingId` path still fires, just as it does today.